The local variable names in the Amazon purchasing listener are misleading. Each response handler unpacks two values from `JsonResponse.create` and calls them `unityEvent` and `jsonObject`. In the init path a single result is also called `jsonObject`. Those names do not describe what the values are, so anyone reading the callbacks to `purchasingCallback` cannot easily tell which value is the response payload and which is the error. The names should say what each value holds, consistently across the fetch, purchase, init and resync handlers, with no change in behavior.

Today every response handler in `AmazonPurchasingListener` calls `JsonResponse.create` with the response type, the response object and an `isSuccess` flag. The fetch, purchase and resync handlers destructure the result into `unityEvent` and `jsonObject` and pass both on to `onFetchComplete`, `onPurchasingComplete` and `onResyncComplete`. The init handler keeps the whole result in one variable, `jsonObject`, and passes it to `onInitComplete`. It does this after clearing `purchaseUpdatesForInitRequestId` and before it replays unfulfilled receipts.

The names do not match the roles of the values. `unityEvent` suggests an event object tied to a particular consumer, but it is probably the serialized response. `jsonObject` says nothing about the value except that it is JSON. Since `create` takes `isSuccess`, the second value is probably the error side of the result. I want `jsonResponse` and `jsonError` for the destructured pair. In the init handler I want `jsonError`, so the single value reads the same way as the second value in the other handlers. I still need to confirm what `create` returns in that form and what `onInitComplete` expects, so the name matches the value.

I am keeping this to a rename of locals. I am not touching the `JsonResponse` API or the callback signatures, even though better names there would help too. That would reach into other code and turn a readability fix into an interface change. Kotlin destructuring is positional, so renaming the variables cannot swap which value goes to which callback parameter. Even so, I should check that the first component of the result really is the response and the second really is the error. Otherwise the new names would mislead in a new way. The init handler keeps its order: clear the id, log, call back, then replay receipts. The resync handler keeps replaying receipts before its own callback, as its comment says.

Behavior should be identical. No new test is needed, but the existing listener tests should still pass. A useful test asserts that for a failed request the callback gets the error in its second argument, and for a successful request it gets the response in its first.